The screen for an ongoing oil car rental behaves badly in several ways. Ending the use relies on a stale position instead of a fresh fix. A location error can leave the action buttons disabled for good. A failed cost request stops the cost from refreshing. When the server cannot be reached, the countdown falls back to time zero. Non-back keys are swallowed. Location clients and pending refreshes outlive the screen. The screen should take a fresh fix when the user ends the use, recover cleanly from failures, and release its resources when it closes.

Today LoPoi builds a new AMapLocationClient on every call, including the retry that the listener itself starts, and never destroys the old one. onDestroy does nothing beyond calling super, so the last client and any queued COST_STATISTIC messages on myHanlder survive the activity. The handler keeps calling getShareCarCost every two minutes for a screen that is gone. I want LoPoi to destroy any existing client before it makes the next one. I also want onDestroy to clear every callback and message on myHanlder and to destroy the current client. I considered reusing one client and just calling startLocation again. But the option is set to locate once, and the sister activity already relies on building a fresh client for the retry, so destroying the old client and keeping that pattern is the smaller change.

The listener only takes its failure branch when aMapLocation is null. A non-null fix with a non-zero error code falls through silently. Nothing re-enables appoint_btn, unlock_car_re or lock_car_re, and the progress dialog probably stays up, so the user is stuck. I'll widen the outer condition so that a non-null fix with error code zero is the only success case. Everything else goes to the branch that re-enables the controls. The inner error-code check then becomes redundant, but it is harmless. That branch should also reset count to zero. Otherwise a failed first attempt leaves count partway through the one-then-two sequence, and the next tap would act on a single fix or skip the retry.

After use starts, appoint_btn is rewired to call lockCar directly with whatever lat and lng were stored, possibly from the unlock minutes earlier. Ending the use should take a new fix, the same way unLockCar's path does. So the click should set what_use to 2, disable the button and go through getPermission, which leads into LoPoi and the listener. The listener's failure branch re-enables the button, which covers the case where no fix arrives.

getNetNowDate returns 0 when the connection throws or the Date header is missing, and the countdown then computes against the epoch. Falling back to System.currentTimeMillis() is better than 0, even if the device clock is less trustworthy. I'll also switch to HttpURLConnection so I can disconnect after reading the date. The same fix is needed in the sibling activity and in TimeFormat, and I'll keep the three consistent.

getShareCarCost reschedules itself on success and in onHandleError, but a network failure that reaches onError ends the refresh loop. Overriding onError to call super and then queue the same two-minute message closes that gap. Because onDestroy now clears the handler, the loop ends when the screen closes. For onKeyDown, the first back press still goes to the main activity. Repeated back events stay consumed, and any other key should be passed to super instead of returning true.

A test should drive the activity to the in-use state with no last known GPS location. It should tap the end button and assert that the button becomes tappable again rather than calling lockCar with stale coordinates. It would also be worth pinning down that a fix with an error code re-enables the controls, and that a later successful attempt still goes through the full retry sequence after count is reset.